PaymentManager reaches one settings store through more than a dozen interchangeable names: getSettings, getStorage, getPreferences, getUser, getWallet and others. It also keeps several duplicate fingerprint and PIN methods. Screens such as MainActivity pick whichever name they like, so the same preferences ("timeout", "timeStamp", "transaction_wait_keys", the background-data flag, the share code) look as if they live in different places. Reading the clock has the same spread of names. I want a single name for each of these, used everywhere, so the code reads clearly and new code cannot wander off again. Runtime behaviour must not change.

Right now every store accessor on PaymentManager, including getSettings, getStorage, getPreferences, getAccountStore and getUserManager, returns the same settingsStore field. In MainActivity I reach it as getSettings(). That covers clearing "transaction_wait_keys" in handleTransaction, persisting and reading the background-data-hidden flag, reading the share code in initializeSession, pre-checking the go-away checkbox, and the "timeout"/"timeStamp" pair in onPause and checkSessionTimeout. PinLockManager uses getStorage() for the same pair, ProductsListFragment goes through getPreferences(), and RegionFragment uses getSettings(). Nothing is functionally wrong. The trouble is that a reader has no way to tell these all point at one object, and the pin-lock timestamp is written under one name and read under another.

The fix is to settle on one accessor, getSettingsStore(), and delete the aliases from PaymentManager. I'm doing the same with the clock: every ClockSource.now() call becomes currentTimeMillis(), and format becomes formatTimestamp in the fragment. While I'm in PaymentManager I'm also dropping the duplicate wrappers. checkPin goes in favour of checkAppPin, and the Option, State and Biometric variants of the fingerprint getters and setters go in favour of the FingerprintSetting ones. I could have kept getSettings() as the canonical name and deleted only the rest. But "settings" is vague next to getPreferences(), which is the store's own method, and naming the type makes chains like getSettingsStore().getPreferences() easier to read. Keeping the aliases as deprecated forwards would leave the ambiguity in place, so I'm removing them.

Every alias returned the same field, so each replacement is a pure rename at the call site. The logic around these calls stays as it is. checkSessionTimeout still treats the stored timeout as minutes and compares now minus the time stamp against timeoutMinutes * 60 * 1000, with a missing stamp reading as 0. onPause still writes the stamp only when "timeout" is present, and the virtual-login skip stays on both sides. The product loop still reads the clock twice, once for isValidAt and once for the remaining time, and still applies the "greater than 0" guard. I'm leaving all of that untouched on purpose.

Deleting public methods breaks every caller I miss, so I have to sweep the whole project and not just these files. In the files I'm touching, the callers are PinLockReceiver's timestamp write, UserData's stamp after a successful PIN, PaymentManager.getCurrentTime itself, and ProductsListFragment's refresh throttle and stampTicket. Other screens that use getAccountService, getConsumerManager, getWallet, the fingerprint aliases or checkPin still need a look, and the compiler will find them. ProductsListFragment calls getPreferenceStore() on the store where the others call getPreferences(). I'll check that both exist on SettingsStore and whether they return the same PreferenceStore before I treat that as equivalent.

ClockSource also needs currentTimeMillis and formatTimestamp to exist with the same semantics that now and format had. If they are renames rather than additions, any other users of now or format must move as well, including anything under test code that mocks the clock.

For tests, the point is that behaviour is preserved. A test should set "timeout" to 5 and a stamp older than 300000 ms on a fixed clock, then check that checkSessionTimeout reports timed out, and that it does not at exactly the limit, since the comparison is strict. onPause should write "timeStamp" only when "timeout" exists. The background-data flag written through the dialog listener should read back in refreshOnResume. handleTransaction should clear "transaction_wait_keys" even when it is passed null.